If the device is turned while the date/time picker is open on a date box, the screen crashes. The system rebuilds the picker on its own, without the date and format it was opened with. The screen should survive the rotation and come back usable. The picker should simply close, and the user can tap the date box again to reopen it.

When an activity is recreated, the FragmentManager restores DateTimePickerFragment through its no-argument constructor. The fields that show fills in, such as formatter, stay null. onCreateView then goes ahead anyway. It calls getDialog().requestWindowFeature, inflates the layout and fills the boxes from state it does not have, which is probably where the crash comes from. Keeping the date and format in the saved instance state is another option, but the target date box is a View of the old activity and cannot be carried across. Closing the picker is simpler and honest: the user taps again. So in onCreateView I check for formatter == null, call dismiss() and return null. One catch: DialogFragment goes on to set up the dialog after onCreateView, and dismiss has already dropped it. I call setShowsDialog(false) before dismissing so that step is skipped. The exact lifecycle here still needs a look to confirm.

The test goes in LoginTest. It builds the login screen through an ActivityController so that it can call recreate(). It opens the picker on a plain TextView tagged "$DATE#yyyy-MM-dd", the way BaseActivity would, and asserts that the dialog is showing. Then it recreates the activity. It pins down two things: the new screen is usable, because boxUserName is found, and no DateTimePickerFragment remains in the fragment manager.